IntCallbackAdapter is typed against opaque names: l8.g_2 as its base, k8.l_2 as its interface and callback type, and b8.g_2.a as its return value. Readers cannot tell this is a Kotlin one-argument lambda. It should use the real Kotlin types so it reads plainly and matches its sibling callback classes.

Today the adapter extends l8.g_2, implements k8.l_2, holds a k8.l_2 callback and returns b8.g_2.a from invoke. The constructor calls super(1), invoke takes one argument, and invoke returns that value. Together these point to Kotlin's Lambda, Function1 and Unit.INSTANCE, and sibling classes such as RendererCallback are moving to exactly those types. So I will switch the base class, the interface, the callback field, the constructor parameter and the unit local to the kotlin.jvm.internal and kotlin.jvm.functions types. The dispatch logic and the ClassCastException behaviour described in the class comment stay the same.

I will write fully qualified names rather than adding imports, to keep the edit small. That matches TrimmerActionTask. Callers that build this adapter, such as DispatchRunnable, must now pass a Function1. A test should pin down that kind 0 still unboxes a Boolean and that invoke returns Unit.INSTANCE.